The audio list tests check less than the real app does, in two ways. They read a started screen's Intent straight from Robolectric, so extras that would not survive the system's parcelling still pass. The sort test never reopens the sort dialog to check that its date arrow shows the order the user just picked. Separately, the overall-search test waits on the result-path text instead of the search finishing. The tests should cover these paths the way a device does.

Today `next(a)` returns `shadowOf(a).nextStartedActivity` as is. That is the same Intent object the activity built, so anything put into its extras reaches the opened screen untouched. On a device, the Intent is written to a Parcel and rebuilt before the target gets it. I plan to make `next` write the started Intent with `writeToParcel`, reset the data position, and read it back with `Intent.CREATOR.createFromParcel`. Every test that routes through `next` then sees a parcelled copy. Doing it once in the helper is better than copying the round trip into each test.

In the list test, picking date sort through `R.id.sort_date_view` does reorder the rows to old.mp3 then new.mp3. But nothing checks that the dialog reflects that choice when it comes back. I will open `action_sort` again and assert that `R.id.iv_sort_date` has rotation 0f, the ascending arrow. If the dialog doesn't track the current order, this is probably where it fails.

For the overall search, the wait currently ends as soon as `tvSearchPath` starts with "搜索结果". That text may appear before the search has settled. I will wait until `tvSearchStatus` reads "开始搜索" again, meaning the search has returned to idle, and only then assert "搜索结果：1个" and tap the first row. The 20_000 timeout stays. Other suites are being tightened along the same lines, so each of these tests should assert the final state rather than an intermediate one.